When the start time is set later than 23:00 and the end time is earlier than that start, the end time gets snapped to 23:00, which is before the start. The end should never land before the start; in that case it should match the start.

In the start spinner's onItemSelected, when end1Num is below the new index i, I set end1Num to i + 1 and cap it at mTip * 23, which the comment says is 23:00 (138). The cap ignores start. If i is already past mTip * 23, the cap pulls end1Num back below i, breaking the rule the comment states: end stays at or after start. When i equals the cap, i + 1 exceeds it and end becomes the cap, which equals start, so that case is fine. Only starts strictly beyond the cap are wrong.

I take the larger of the cap and i. Past 23:00 the end then equals the start, which the comment already treats as valid. Removing the cap or raising it would change the 23:00 limit for ordinary starts, so I keep it and widen it only when start exceeds it. I also update the comment. A test should pick a start index above mTip * 23 with an earlier end and check that end1Num equals the start. A second test should check that a start below the cap still gives start + 1, or 138 at most.